On this subscription pay screen, closing the page can crash. When a retention SKU is configured and no product matches it, the code falls back to the first product, which fails if the product list is empty. The exit path should show the retention dialog safely even with no products.

Tapping the member agreement should record the agreement-entry ad event.

Whether to offer retention, how prices are formatted and how the dialog is opened should follow the same rules as the other pay-screen click listeners. This keeps the screens from drifting apart.

In `SubPayClickListener2`, case 3 calls `AdReportUtil.report()` and then opens `H5Activity` with `MEMBER_AGREEMENT`. A plain report call doesn't say what happened, so I want the specific agreement-entry report, the same one the other listeners use. Case 2 offers retention when `EntryChecks.isRetainEntry(entryId)` is true, the entry is not the payment-failed one and `retain_sku` is non-empty. It formats the total through `com.bumptech.glide.c.m`, whose purpose is unclear from its name. It sets `dailyPrice` from `defaultProduct ?: products[0]` and calls `showWithActions`. The existing comment already warns that `products[0]` throws on an empty list.

For the crash, I fall back to `products.firstOrNull()`. I only call `viewModel.getDailyPrice` when a product exists, and otherwise use "0.01", which lines up with the hard-coded "¥0.01" price text the dialog already gets. I'd rather not skip the dialog when there are no products. Returning early would change the flow, and the dialog still has meaningful content without a product. `selectedProduct` can already be null, and the total-price text already handles a null `defaultProduct` by printing 0.

The other pieces are mostly about alignment. I gate on the paid-content retention check that `SubPayClickListener`, `SubPay6ClickListener` and `SubPay9ClickListener` move to. I format the price through the shared price formatter and open the dialog with the same show method those listeners use, keeping the action indices 0 and 1 and callback code 13.

A test should cover three things. First, with `retain_sku` set and an empty product list, the exit path shows the dialog, sets `dailyPrice` to "0.01" and returns without sending the close event. Second, with products present, `dailyPrice` comes from the matched product or the first one. Third, the agreement tap fires the agreement-entry report before opening the H5 page.